The dialog and click throttles in TimeGate write their diagnostic lines through DensityUtils, a screen-density helper that has become a catch-all for unrelated jobs. Logging now belongs in LogUtils, and code such as LoginActivity and RechargeRewardCheckTask is being moved over to it. TimeGate should log the same way, with the same tags and message text, through LogUtils. Every gate must keep exactly its current throttle behaviour. Once that is done, timing diagnostics are controlled in one place and DensityUtils has one less unrelated job.

TimeGate holds a set of static gates. Each one reads System.currentTimeMillis(), logs the gap since its stored timestamp, and returns true only when that gap is strictly greater than its window. The windows are 3000 ms for the recharge-reward check, 6000 for canShowGameDialog, 2500 for the D, E, F and G gates, 2000 for canShowGameDialogTwoSec, 1000 for canShowDialogAfterSecond and 800 for canShowTagDialog. When a gate returns true it also stores the new time. Every one of these log lines goes through DensityUtils.log, using the tag "ClickUtil", or "TAG" in canShowTagDialog.

The problem is where the logging lives. DensityUtils carries logging alongside unrelated helpers. LogUtils now has a two-argument log(tag, msg) that forwards to logDebug, which makes it the natural home. Other classes are already switching: LoginActivity's DensityUtils.log calls and RechargeRewardCheckTask's LogHelper.logDebug calls both become LogUtils calls.

My plan is a one-for-one swap of DensityUtils.log to LogUtils.log, keeping each tag and message string exactly as it is. I considered calling logDebug directly. LogUtils.log(tag, msg) is a plain pass-through to logDebug, though, and using log keeps the call sites visually matching what LoginActivity is moving to. I will not use the one-argument log(msg) either. That variant goes through the `enabled` switch and uses LogUtils' own TAG, so it would drop the "ClickUtil" and "TAG" tags that someone filtering logcat probably depends on.

There is one behaviour question I still have to check. The new path is gated by LogUtils' debug switch, which is copied once at class load. I need to confirm whether DensityUtils.log applied the same kind of gating. If it logged unconditionally, release builds would now go quiet on these lines. That would be acceptable for diagnostics, but I want to know it rather than assume it. The return value was ignored before and still is.

While here, I notice two log lines that print a different field from the one the gate actually tests. canShowGameDialog logs currentTime minus lastClickTimeW but compares against lastClickTimeX. canShowDialogTwoAndHalfE logs against lastDialogShowTimeD but compares against lastDialogShowTimeE. These swaps keep those strings as they are so this stays a pure relocation. The mismatches give misleading diagnostics and deserve a separate fix. Elsewhere, I need to check that TimeGate can resolve LogUtils (an import may be needed) and find the remaining DensityUtils.log callers across the project. DensityUtils.log itself can only be removed once nothing references it.

A test should pin down that the gates behave identically, since the logging must never affect the decision. For a representative gate, inject or control the stored timestamp. The gate must return false when the gap equals the window exactly, because the comparison is strictly greater than. It must return true just above the window and update its field. A second call right after must return false. A separate check should confirm that canShowDialogTwoAndHalf and canShowDialogTwoAndHalfE keep independent state, and likewise F and G.